Two user flows have no end-to-end check. First, when a signed-in user opens a course, picks a class they haven't finished and watches its video to the end, the backend should record that class as completed in their course registration. Second, when a user adds a message from a series' product page to their 4MTC programme, the stored entry should carry their email and today's date, written the way the 4MTC day screens label days. Both flows write progress the user later relies on, so regressions should fail loudly rather than go unnoticed.

The existing picture-in-picture test already simulates a finished video. It reads the private `playerListener` field of `VideoPlayerActivity` by reflection, calls `onPlaybackStateChanged(Player.STATE_ENDED)` on it, and then settles for 1500 ms. I need that same step for a course video. I'll move it into a small static helper, `playedToTheEnd`, so both tests share it and the reflection stays in one place. Copying the lines into a second test is the other choice the code invites, but a rename of the field would then have to be fixed twice. I'm keeping the reflection rather than trying to play media to the end. Calling the listener the activity registered runs the activity's own completion path, and that path is what sends progress to the backend.

For the course test I sign in as ada and open `CourseContentsActivity` with a `SOELContent` for SODL1 and the user's email. In the sections list I tap the first entry in the row at adapter position 1, which is class 2 and not yet done. I catch the intent that starts next and launch the player from it. Before ending playback I check that it is actually playing SODL1-C2.mp4, so a wrong selection can't pass by accident. After `playedToTheEnd`, I look up ada's `courseUsers` record and check that its `completed` value mentions SODL1-C2. I check with a contains rather than an exact value because I only care that this class was added, not how the rest of the list is laid out.

For the product page I build a `Series` S3 ("Leading Well") whose only volume is "4" and open `ProductDetailsActivity` with it. I tap the volume number to expand it, then lay out the nested message list inside that volume's row. Two things are worth pinning down there. The row at position 0 must have its add-to-programme button `GONE`, because its seed id is too short to be a media id. The row at position 1, "Serving with Joy", is the one I tap.

After tapping, I find the `fourMtcMessages` entry whose `albumId` is VI2025107. It must belong to ada@example.com, and its `messageDate` must match a date built the same way the day screens label days. That format is weekday, month, day number with an ordinal suffix, and year, using `Locale.ENGLISH` so the test doesn't depend on the machine's language.

The suffix needs care. Any day whose tens digit is 1, i.e. 10 through 19, takes "th", which covers 11th, 12th and 13th. Otherwise the last digit picks "st", "nd" or "rd", and everything else gets "th". I quote the suffix inside the format pattern so `SimpleDateFormat` treats it as literal text. The expected date is worked out after the tap. A run that crosses midnight could therefore see a mismatch, which is probably an acceptable risk for a test.

Both tests rely on seeded backend data: the SODL1 course with class 2 unfinished, and the S3 series messages with their ids. I need to confirm that this seed data exists, or add it, before the tests can pass.